The energy card code passes the distance unit around as the bare numbers 10 and 100. This happens when the card view requests data for the selected tab, when it decides whether a reply matches that tab, when the manager prefetches both ranges, and in the EnergyCard default. These values mean something specific, so each use should point at one shared definition instead of repeating literal integers that could drift apart.

Right now CardEnergyView picks 10 or 100 from toggleEnergyMode.selectIndex. Index 0 gives 10 and any other index gives 100, and that value goes to CardManager.getEnergyCardData. When data arrives, the view draws the chart only if energy.km is 10 with index 0, or 100 with index 1. This guard keeps a late reply for the other tab from overwriting the chart. CardManager separately calls getEnergyCardData(10) and getEnergyCardData(100) when the card container becomes visible, and EnergyCard defaults km to 10. Every one of these spots depends on the same two numbers matching. A typo in any one of them would quietly break the tab guard.

I'm adding shared constants KM_10 and KM_100 in a Km holder in the annotation package. I'm keeping km as an Int rather than switching to an enum so the EnergyCard bean and the getEnergyCardData signature stay as they are. I'll update the view, the manager and the bean's default together. The values don't change, so behaviour should be identical. A test should check two things. First, index 0 requests KM_10 and index 1 requests KM_100. Second, a reply whose km doesn't match the selected index never reaches chartView.setData.